The shared number format on StartupLoader, which every balance and amount display passes to AppUtils.formatAmount, is moving to a new name, and several shared helpers are being renamed as well. The cash collection balance text still uses the old field name. It must follow the rename so the project keeps building and balances display exactly as they do today.

On this watcher's screen, AppUtils.formatAmount gets StartupLoader.amountFormat in two places. The first shows the remaining balance: cashCollection.totalAmount minus AppUtils.toDouble of the typed text, prefixed with settings.currencySymbol. The second is the fallback path, which shows the full totalAmount before disabling the submit button. With the field renamed on StartupLoader, both references stop resolving, so both have to point at the new name, StartupLoader.version. I'm keeping this a pure reference swap rather than adding a local alias or caching the format here. Nothing about the arithmetic, the symbol prefix or the button backgrounds should change.

The same rename already reached UiTaskRunnable's wallet balance, which now passes StartupLoader.version, so I'll only search for any other users of the old name. I'll also check that the renamed field is set at the same point in startup as before, so this screen doesn't see an unset format. A test should check that a total of 100 with input 30 still shows the symbol followed by 70 in the configured format, that an input above the total shows a negative balance, and that the fallback path shows the formatted total.